Two comments in the audio player activity name methods that the code doesn't call. The share fallback comment mentions AppColors.getDisplayName, and the shuffle comment mentions syncShuffleOrder. Anyone reading them is sent looking for methods the code never calls. Both comments should describe what the code actually does.

When the track description is empty, the share path builds its text from R.string.listening_to with AppColors.getColorName(this, this.themeColor). The comment above it says AppColors.getDisplayName instead. In the shuffle handling, the service playlist gets shuffleMode set. It then calls shuffle() when the mode is SHUFFLE and either this.playlist is null or servicePlaylist.hasSameOrder(this.playlist) returns false. The comment there says the service copies our shuffled order when syncShuffleOrder succeeds. Nothing in the code copies an order. The service either keeps its current order or reshuffles on its own.

I'll only touch the comments and leave the code as it is. The share comment gets the right method name, getColorName. The shuffle comment should say that the service keeps its order when hasSameOrder finds it equal to ours and otherwise shuffles independently, so the two orders can differ. The sibling activities already call getColorName, hasSameOrder and RequestCodes in their code, so this brings the file in line with them. Behaviour doesn't change, so no test is needed.